The generated Moshi adapter for AdsKpi writes its JSON through an unclear `i_2` writer type with cryptic calls like `b()`, `f()` and `e()`. That makes the serialization hard to read and tied to an unexplained dependency. It should use Moshi's standard JsonWriter API so it matches the library and the other model adapters, with the same output.

Today `toJson` in AdsKpiJsonAdapter takes a writer typed as `ud.i_2`. It calls `b()` to open the object and `f(...)` before each of the earnings, impressions and rpm keys, then `e()` to close. The null check and the delegation to the three nullable KPI adapters are fine. The problem is only the writer type and its opaque method names. The override should take `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`, which is what `b`, `f` and `e` probably mean. I'm swapping names rather than adding a wrapper, because the sibling adapters for AdMonetizationResponse, AdsData and the episodes models are moving to the same standard API. A wrapper would leave two writer types around.

Key order and the writing of null values must stay exactly as the doc comment says. A test should serialize an AdsKpi with all-null and all-set fields, check that the keys come out as earnings, impressions, rpm with nulls present, and check that a null value still throws.